When application settings are read back from JSON, the saved "last checked for the remove-ads purchase" time is not restored. It stays at its default, and the separate animations-purchase time gets overwritten instead. Both timestamps should round-trip into their own settings.

Right now, when the JSON has the remove-ads key, the deserializer reads its long value. It then calls setTime on lastTimeWhenCheckedIfUserBoughtAnimations, not on lastTimeWhenCheckedIfUserBoughtRemoveAdsPackage. This looks like a copy-paste slip from the animations branch. The result is two faults. The remove-ads time always stays at Time2.of(2000, 1, 1). The animations time is silently replaced by whatever the remove-ads key held, so a correctly read animations value gets clobbered too.

I will assign lastTimeWhenCheckedIfUserBoughtRemoveAdsPackage directly from Time2.from(long) instead of mutating whatever instance Time2.of returned. A fresh value cannot leak a change into anything else that might share that default. Whether the animations branch should switch from setTime in the same way still needs a look. A test should serialize settings with different values for the two timestamps and check that each deserializes into its own field. It should also check that a missing remove-ads key leaves the 2000-01-01 default in place.